Reading an authenticated user result back from a parcel goes wrong for field 1, the list of enrolled second factors. Those entries are written as phone multi-factor info records but read with an unrelated type's creator. They need to come back as proper phone factor objects so multi-factor sign-in data survives the round trip.

Right now AuthenticatedUserResultCreator.createFromParcel declares field 1 as an ArrayList of auth.SignUpFragment and calls createTypedList with auth.SignUpFragment.CREATOR. That class has nothing to do with second factors, so each entry is unparcelled with the wrong creator and the list comes back as the wrong type. The other creators in this area already read factor lists with com.google.firebase.auth.PhoneMultiFactorInfo.CREATOR: EnrolledFactors for its field 1 and ProviderSetCreator for field 3. This one should match them.

The smallest fix is to change the list's element type and the creator passed to createTypedList to PhoneMultiFactorInfo. I'll leave the other fields alone (ProviderSet at field 2, the string, and auth.SyncTask) and keep the read loop as it is. The constructor or field that receives this list probably still expects the old element type, so I need to check and update it. A round-trip test should write a result holding one or two phone factors, read it back, and check that the UID and phone number match. It should also cover an empty list.